The recent-photos list inside a chat no longer lines up with the reworked chat layer. It still listens for upload progress on the old upload tracker and asks the chat view model to open the media picker through an entry point that has changed. The list should follow upload progress from wherever the chat screen publishes it now, and tapping the gallery entry should open the gallery through the chat view model's current call. Without this, the "still uploading" guard and the gallery shortcut drift out of step with the rest of the chat.

Right now `EncounterListViewModel` subscribes to `UploadTracker.Companion.getUploadState()` and receives `UploadTracker.UploadStatus` values. `onUploadState` switches on them, setting `isUploading` to true on `LOAD`; the comment says it stays true until the next `FAILED` or `SUCCESS`. The item-click path reads that flag. While it is set, a toast appears. Otherwise the handler calls `getChatViewModel().openMediaPicker()` on the hosting `ChatActivity`. The chat layer around it is being reshaped: `ChatActivity` now implements a `ChatView` interface, and the sibling private-photo fragment moves to renamed view-model and cache calls. So this fragment has to point at the current sources too.

I take upload state from `LoadingEventBus.Companion.getInstance().getUploadState()` and type the handler parameter as `LoadingEventBus.Event`. If the fragment stayed on a stream nothing emits on anymore, `isUploading` would never turn true, and a user could open the gallery in the middle of an upload. The `switch` only works if `Event` is an enum whose constant names match the cases in `onUploadState`, at least `LOAD`, `FAILED` and `SUCCESS`. I still need to confirm that. The subscription stays in `disposables` with the same `onUploadError` handler, and the toast branch is untouched. The picker call becomes `openGallery()` on the chat view model, which I also need to check exists with that name.

A test should emit a loading event on the bus, tap the gallery entry, and check that the toast appears and the gallery does not open. After a success or failure event, the same tap should open the gallery.